The dependency container still reaches the messaging SDK through opaque names like `v_2.r` and `P_2`. Across the app, the SDK's singleton, config and embedded manager are being referred to by their readable API names. This file should match so wiring stays understandable and keeps compiling against the same names everywhere else uses.

In this component, two places touch the in-app messaging SDK. The analytics graph builds IterableAnalyticsImpl with `com.iterable.iterableapi.v_2.r` as the shared API object. The `iterableSdk` provider is typed `Provider<com.iterable.iterableapi.P_2?>` and its factory reads `v_2.r.m`, which the doc comment calls the message manager, null before setup. Other files are moving to IterableApi, IterableConfig and IterableEmbeddedManager, and IterableAnalyticsImpl's constructor now expects an IterableApi. So this file has to follow, or the types won't line up.

I'll pass `IterableApi.sharedInstance` to the analytics constructor. I'll retype the provider as nullable IterableEmbeddedManager, reading `sharedInstance.embeddedManager`. Nullability stays as it is, so consumers before setup still see null. I keep the fully qualified names rather than adding imports, since that matches the surrounding style here. Whatever reads `iterableSdk` probably needs its expected type checked. A test should confirm the provider returns null before initialization and the same manager instance after it.